The coroutine code in FileSaveCallback, ShareActivity and several other classes refers to dispatchers through names like f1_2.b() and Dispatchers.b(). These are not the standard kotlinx.coroutines API, and it is unclear what they are. Background file saving and other off-thread work should use the standard dispatchers, so the code is readable and resolves against the real library.

Right now FileSaveCallback.onSaved opens a new CoroutineScope on f1_2.b(), imported from kotlinx.coroutines. It then reads the purchase state and applies the watermark before the Uri is resolved. The comments make clear this is background I/O work. The same pattern shows up across the project: f1_2.b(), g1_2.b() and Dispatchers.b() wrap file, network and cache work. f1_2.c() and Dispatchers.c() wrap UI-side work such as ad loading and view sizing. So I read .b() as IO and .c() as Main, and I map them that way everywhere instead of guessing per call site.

In this file I swap the import to Dispatchers and use Dispatchers.IO. I keep the unscoped CoroutineScope as it is, because its comment says it is meant not to be tied to the fragment's lifecycle. Other files need the same mapping, along with the EventBus calls that use odd names. A build that resolves every dispatcher reference is the main check. A test should confirm that onSaved still runs the watermark step before resolving the Uri for non-purchasers.